The confirmation dialog in BatteryInfoActivity and similar dialog code across the app cast every findViewById result to TextView by hand. The casts are redundant noise, and lint flags them. The lookups should read cleanly, with the same views and the same behavior.

In the delete-confirmation dialog, the activity looks up four views from the inflated layout: dialog_title, dialog_content, cancle and confirm. Each one carries an explicit (TextView) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I plan to drop the casts and keep the TextView declarations, so the same view type is still expected at runtime. If a view ever turned out not to be a TextView, it would still fail with a ClassCastException, just as it does now. The ids, the show-then-populate order and the text all stay as they are.

The same four-view pattern, including the misspelled id cancle, repeats in many dialogs across activities, presenters, fragments and adapters. I will apply the identical cleanup everywhere for consistency. I am not adding a shared helper, because this is a style fix only. No test is needed beyond the build compiling and the dialogs showing the same text.